The compiled selection tree for the gift card query is assembled from a home-grown mix of schema wrappers and helper calls. Non-null and list types are expressed through a generic delegating wrapper, and argument lists are derived from child selections rather than stating the real arguments. Please express this tree with Apollo's standard compiled-field model instead. The output should be the same tree: same fields, same order, the same variable binding for `giftCardId` and `transformer`, and the literal `false` for `giftCardThemeGroups`. That way the runtime reads it the same way as the other generated schemas moving to that model.

Today the static initializer builds every node as a `ResponseField`. Nullability and lists are expressed through `DelegatingSchemaType` and `ListType`, and sometimes through `MiscHelpers.createDelegatingType`. Small lists come from `kotlin.collections.a.c`. The argument slot of nearly every object field is filled by `BitMixer.fromSelections(...)` over that field's own children. Real arguments go through `BitMixer.withArgument`, which takes a `SchemaArgument`, a `Present` wrapping either a `VariableRef` or a literal, and the selections again. Conditions for the two root fields come from `BitMixer.forType`, and for `image` from `BitMixer.emptyEntries()`. The arguments a field gets are tangled up with its children, and none of this matches Apollo's compiled types.

I want each node to be a `CompiledField`. Non-null becomes `CompiledNotNullType` and lists become `CompiledListType`. Anything typed as a schema type becomes a `CompiledType`. Where a field has no arguments, the argument list is simply `CollectionsKt.emptyList()`, not something derived from selections. Only `image`, `giftCardGift` and `giftCardThemeGroups` carry real arguments. I build each of those with `CompiledArgument.Builder` from the `CompiledArgumentDefinition` and give it the value. For `image` the value is `CompiledVariable("transformer")`, for `giftCardGift` it is `CompiledVariable("giftCardId")`, and for `giftCardThemeGroups` it is `Boolean.FALSE`. The comments on those distinctions and on root order stay accurate and should stay. Conditions on all three become empty lists. I could keep routing through the `BitMixer` helpers and just change their return types. But then arguments would still be computed from selections, and the tree would still depend on a helper whose meaning is unclear.

Some type sources move as well. The amount type now wraps `ComposeUiUtils2.MONEY_TYPE`, the same constant the node schema's amount fields use. The image type comes from `ImageSchema.imageType` and the location node type from `ArgumentKeys.locationType`. The root types come from `GiftCardGiftFields.giftCardGiftType` and `GiftCardThemeGroupHolder.giftCardThemeGroupConnection`. All of these must exist as `CompiledType` values before this compiles, so I need to check them in their own files. `ProviderAccountBalanceTypes.providerAccountBalanceType`, `ThemeType.type`, `GiftCardPreviewType.type` and `ThemeGroupEdgeType.type` stay where they are. Their declared types need a look, though, so they are assignable to `CompiledType`.

One edge I need to watch: the field arrays stay declared as `ResponseField[]`, and the inline arrays for the theme and node selections are still `new ResponseField[]{...}`. They will hold `CompiledField` instances. That only works if `CompiledField` is assignable to `ResponseField` in this project, and I need to confirm that before relying on it. The null-check calls like `balanceType.getClass()` stay as they are. They still guard against an uninitialized type holder, which matters because several of these are static fields in other classes and class-init order could leave one null.

This is part of a wider move. The sibling schemas for gifts, graph nodes and packages are being moved the same way, with the same string, money and ID type holders. They need to stay consistent, so that shared constants like `StringTypeHolder.stringType` and `IdScalarType.ID_TYPE` are all typed as `CompiledType`.

A test should walk `fields` and pin down several things. The root order must be `giftCardGift` then `giftCardThemeGroups`. The `giftCardGift` argument must be a variable named `giftCardId`, and `giftCardThemeGroups` must carry literal `false`. The nested `image` field under `themes` must take variable `transformer`. Every other field must have empty arguments and conditions. Nullability wrapping must hold on `themes` and `edges`, which are non-null lists of non-null items. And the leaf names and nesting must match the current tree exactly.